Logging in the app goes through several unrelated helpers: a launcher logger in the animated widget host view, plus assorted Logger, AppLog, ErrorLog, LogUtil and LogUtils2 classes scattered through other packages. Tags, levels and output control differ from file to file, and keeping these parallel helpers around is costly. All of these call sites should log through the single shared logger in app.util. Every call should keep its tag, message text and level, and the widget host view should behave exactly as it does today. The only intended effect is one consistent logging path.

Today AnimAppWidgetHostView sends all its diagnostics through LauncherLog, imported from a separate logging package. Every call passes the tag "VivoAppWidgetHostView" with a message. That covers the child-added hook, initAnimViews, draw while frozen, enableFrozen, getDeepShortcutData, onWidgetColorChange, setAnimWidgetActive, the keyguard refusal in the motion check, and the error paths in getDefaultView, getErrorView and updateAppWidget. The levels in use are debug, info and error. Other classes have the same pattern with their own helpers: common.Logger, logging.Logger, log.Logger, logger.AppLog, common.ErrorLog, logging.ErrorLog, common.LogUtils2 and util.LogUtil.

The problem is not a wrong result in any single file. Logging runs through many small facades, and each can filter or format differently, so output across the app is inconsistent and hard to control from one place. I want every one of these call sites to use app.util.CalLog, so that one class decides how logs behave.

For this file I only swap the import and replace the class name at each call site. I keep the tags, message strings and level of every call as they are, so anyone searching logcat for "VivoAppWidgetHostView" or a phrase like "setAnimWidgetActive anim size = 0, so return" still finds it. I could wrap the calls in a local helper that fixes the tag. That would alter the file's structure for no gain and would differ from the other files, which make the same one-for-one replacement. The control flow stays untouched. The permission check still runs before the empty-list check in setAnimWidgetActive, draw still returns early while frozen, and enableFrozen still invalidates only when the state changes.

Because the replacement is mechanical, the shared logger has to accept every shape the old helpers took. Across the files that means debug, info and error with a tag and message. MaskParser also uses a single-argument warn. ConnectionResponse passes a string and a Throwable to d, and FragmentMaskView uses d with a tag and message. I need to confirm that CalLog offers all of these overloads with matching parameter types. Otherwise some of these files will not compile. I also need to find out whether the old helpers had side effects the shared one lacks, such as level gating or extra output. Any difference would probably show up as changed log volume rather than changed behaviour. The debug call in draw runs on every frame, so how the shared logger gates debug output matters there.

Other files also need to move: LogHelper, DefaultSideSizePolicy, SizeBasedSideStrategy, MixedProcessor, InsertProcessor, QueryProcessor, WidthParam, IcsEventInfoAdapter, MaskParser, ConnectionResponse, FragmentMaskView, WorkerHandler and CalendarSettingsActivity, plus others beyond these. Once they are converted, I still need to search the project for remaining imports of the old helpers before any of them can go away.

A test should pin down that the host view keeps its observable behaviour. draw should draw nothing while frozen, enableFrozen should invalidate only on an actual state change, setAnimWidgetActive should deliver nothing when the motion is refused, and the keyguard-locked case for motion 4 should still be refused. If CalLog can be captured in tests, I would also check that representative calls emit the same tag, level and message text as before. A build with no references to the retired logging classes confirms that the migration is complete.